The local city repository returns districts as a MutableList from getDistrictsWithCoroutines and districtsById. Callers get a collection they could change, though the data is only meant to be read. Both methods should return a read-only List, in the interface and the implementation alike.

LocalCityRepositoryImpl has two suspend methods that return MutableList<DistrictRemote>. getDistrictsWithCoroutines switches to Dispatchers.IO and calls districtDao.getDistrictsSuspend. districtsById calls districtDao.districtsById. Nothing suggests callers need to change the result, and the deprecated Rx variant already hands back Single<List<DistrictRemote>>. Exposing a mutable type hands cache results out as if they could be edited, and it ties the signature to whatever the DAO happens to return.

My fix is to change the declared return type to List<DistrictRemote> in both the LocalCityRepository interface and the implementation. A MutableList still satisfies List, so the bodies stay as they are whichever of the two the DAO methods return. I could copy the result into a new list instead, but that costs an allocation and gains nothing. Any caller that relied on mutating the result now fails to compile. I still need to search for such uses, and for test fakes that implement the interface.